The path writer still expects the metafile format's own point, glyph-metrics and list classes. Path records are now probably built from the shared geometry and model types, so writing a path can fail to compile or throw a ClassCastException on the first point or entry it touches. The writer should accept records made of the shared integer and float point types, the shared dynamic array, and index entries. The byte output must stay exactly the same as before, so existing files and readers are unaffected.

Today PathWriter reads the point list from pathBox.getInfo() as an ItemList. It casts each item to IntPoint when the 0x800 "small" flag is set and writes two int32 values. It also casts to IntPoint when 0x4000 is set and writes two shorts that keep only the low 16 bits. Otherwise it casts to FloatPoint and writes two floats. For the entries it casts each element to GlyphMetrics and writes the low byte of getIndex(). Because every branch hard-casts, any record filled with other point or entry classes breaks at the first item.

The likely cause is a move to shared types. The points held by path records are probably Point2 and PointF from app.geom2 now, the collection is probably DynamicArray, and the entries are probably IndexBox. I'd rather retype the writer than convert the data or keep the old format classes as adapters. A conversion layer would copy every point on every write and keep two parallel point hierarchies alive. Retyping the casts and locals costs nothing at runtime and leaves one model. I still need to confirm that getInfo() actually returns DynamicArray and that getEntries() holds IndexBox instances. If the accessors return a different type, the local declarations will not compile.

The encoding must not move. I keep the branch order: 0x800 is checked before 0x4000, so a record with both flags still writes int32 values. I also keep the narrowing rules: the short cast in the 0x4000 branch still drops the upper bits, so 70000 is written as 4464, and the byte cast on the index still turns 300 into 44. The comments that name the expected types in each branch need updating so they name PointF, Point2 and IndexBox. The float branch still needs float-typed items. I also need to check that Point2 and PointF expose getX/getY with the same int and float return types. Otherwise writeInt32, writeShort or writeFloat would pick a different overload or fail. Any other writers or builders that still create FloatPoint, IntPoint or GlyphMetrics for paths need a look too.

A test should build path records from the shared types and check the bytes for each flag case. That means int32 pairs under 0x800, including with 0x4000 also set. It means truncated shorts under 0x4000 alone, with an out-of-range coordinate, and floats with neither flag. It should also check the entry byte for an index above 255. A record holding the wrong point kind for its flags should still fail with a ClassCastException.